Callers across the app reach the same helpers under several duplicate names. Visibility uses `visibleOrGone` and `showIf`, clicks use `clicks`, tracking uses `trackPropertiesOf`/`eventProps`, and navigation uses `openWeb`/`openWebActivity`. Each helper should have one name and every call site should use it. That makes the code easier to read and lets the duplicate aliases go away, starting here with the login screen.

The login screen builds its analytics properties with `trackPropertiesOf("登录", "登录")` in `getTrackProperties`. The agreement text spans call `Router.openWeb` with either the service-agreement URL or the privacy-policy URL, depending on whether `matchedText` equals `rule[0]`. Other screens already use `trackProperties` and `Router.openUrl`. `MeetingListActivity`, for example, imports `trackProperties` and calls `Router.openUrl(this, helpUrl)`. So this screen should use those names too.

Here I only switch the import and the call to `trackProperties`, with the same two arguments, and replace both `openWeb` calls with `openUrl`. The argument shape changes: these calls pass only the URL, while `AboutUsActivity` and `MeetingListActivity` pass a context and then the URL. I still need to confirm that a URL-only `openUrl` overload exists on `Router`. I should also check that `trackProperties` returns the `JSONObject` this override expects. In the same pass, other files move to `setVisible`, `throttleClicks`, `load` and `openUrl`, and `visibleOrGone`, `showIf` and the `clicks` alias are deleted from the view extensions. A quick manual or UI check should show that tapping each highlighted phrase still opens the right agreement page, and that the login page view still reports the same screen properties.